The order screens identify an order's state with bare integers: -1 for unpaid, 0 for unused, 1 for awaiting comment, 3 for returned and 4 for used. These numbers are scattered across the order list fragment, the tab container and the order detail screen. Reading the code means remembering what each number stands for, and a wrong digit in one place would quietly send the user to the wrong tab or show the wrong buttons. I want every one of these states, and the fragment's request identifiers, referred to by a clear name, with no change in behaviour.

The order list fragment holds a `flag` field that starts at -1. The fragment uses that field for several things. It chooses the action string in the delete request: "sanca" for -1, "sanc_tk" for 3 and "sanc" for 4. The list adapter switches on `data.getFlag()`, the value each order carries, to decide which of the pay, use, nav, comment and delete buttons to show. After an activity result or a successful use or return request, the fragment calls `mParentActivity.toListByFlag` with 0, 3 or 4. The use and return posts are tagged with the literals 14 and 15. None of this is wrong today. The problem is that the meaning of each number exists only in the author's head.

The same numbers appear in the other order screens. `OrderBaseActivity` builds its five fragments with -1, 0, 1, 3 and 4, and `toListByFlag` maps those values onto pager pages 0 to 4. `OrderDetailActivity` reads the flag from the intent with -1 as the default, and it writes 3 or 4 back as its result. Because these screens pass the values back and forth, they have to agree. I will define the states once, on `OrderListData`, since that is the bean whose `getFlag()` returns them. The names are FLAG_NOPAID, FLAG_NOUSE, FLAG_NOCOMMENT, FLAG_RETURN and FLAG_USED. Every site in all three classes will then refer to those names.

The constants must be `static final int` with constant initialisers, or the `case` labels will not compile. Their values must stay exactly -1, 0, 1, 3 and 4. The server probably returns these numbers inside the order data, and the detail screen hands them back to the list through the result intent. Value 2 is not used anywhere in these switches, and I will not invent a name for it. An enum would read better, but it would need conversions at the JSON and intent boundaries. It would also touch more than this change is meant to, so I am keeping the plain ints.

For the HTTP request codes 14 and 15, I will use `HTTP_USE` and `HTTP_RETURN`. The success callback presumably already branches on the use and return responses by these codes. I still need to confirm that those names resolve to 14 and 15 and match whatever the callback checks. Otherwise a successful use or return would fall through and neither refresh the list nor switch tabs.

Some edge cases need care. The fragment's default `flag` becomes FLAG_NOPAID, which is still -1. That matters if `newInstance` arguments are ever missing. The `default` branches in the delete-action switch and in `toListByFlag` stay as they are. After a payment the list still jumps to the unused tab, and after a comment, a use or a return it still jumps to the used or returned tab. Each mapping only changes from a digit to a name. I will keep each call's destination exactly as it is rather than "fixing" anything along the way.

A test should pin down the mapping itself. Each OrderListData constant should equal its old literal. `toListByFlag` should select pages 0 through 4 for the five named states in order. The delete action should resolve to "sanca", "sanc_tk" and "sanc" for unpaid, returned and used. The adapter's button visibility for each state should match its current behaviour. A quick check that a use or return response still triggers the refresh and the tab switch would confirm that the request-code names line up.